The payment amount chosen with the seek bar on the first step of the buying flow tops out at 450. Users need to be able to pick 500 (500万). Today the top position of the bar is ignored and the previous amount is kept. The mapping should accept one more step that lands on 500.

`seek()` reads `mSeek.getProgress()` and loops `j` from 0 while `j < 32`, matching `i == j` to compute `payMent`. Progress 0–12 gives `j*5`. 13–26 adds 10 per step above 60. 27 and up adds 50 per step above 200, ending at 450 for 31. Any progress outside the loop range leaves `payMent` untouched, so a bar whose max is probably 32 silently keeps the old amount at the top step. The fix is to widen the loop bound to 33. The existing 27+ branch then yields 200 + 6*50 = 500 for progress 32, with no new branch needed. The comment describing the ranges and the "outside" rule should be updated to say 27–32 and 250..500.

I still need to check the SeekBar's max in the layout so that 32 is actually reachable. The loop-and-compare could be replaced by direct arithmetic, but I'm keeping the change minimal. The account flow test should set progress 32, then assert that the requirements screen shows "500万" while the "7成" ratio is unchanged.